When sharing a merged image fails, nothing happens: the loading state clears, but the user gets no message and can't tell whether the share worked. A failed share should show a short "分享失败" toast. Cancelling the share should stay silent and should not count as a failure.

In ImageShareHelper, the share code merges the bitmaps and calls ScreenshotHelper.shareBitmapToPublic inside a try block. The catch for Exception is empty, so every failure is silently ignored. The finally block clears the loading state in all cases, so the spinner goes away and the user just sees nothing happen. I'll add a ToastUtils.showShort("分享失败") to that catch. Since this is a suspend path that uses withContext, a bare Exception catch would also swallow CancellationException. That would toast on cancellation and break structured cancellation. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import.

I still need to check which thread the catch runs on. ToastUtils probably handles off-main calls, but it's worth confirming. A test should check that a thrown exception produces the toast and clears the loading state, and that cancellation rethrows with no toast.